The compact mode section on the settings screen has only its label and its description. Users also need a short hint there that says what the mode does. Without it, users cannot tell when compact mode is worth turning on.

Right now the settings activity looks up compactLabel and compactText, along with compactToggle and the other controls, with findViewById in its setup method. It keeps these as fields so it can update them later. The layout probably gains a new TextView under textViewLabelCompactHint. The activity needs a reference to it so it can be shown, hidden or relabeled along with the other compact controls. The simplest fit is to declare compactHint next to compactLabel as a TextView field and look it up in the same block as the other compact views. That is better than reaching for it inline wherever it is used.

The layout resource and a hint string still need checking. Every layout variant that holds the compact controls must define the new id, or the lookup returns null. Whatever code toggles visibility or enabled state for compactLabel and compactText should probably treat compactHint the same way.

A test should check that the hint view is found and shows text. The Robolectric launcher test that changes alongside this covers the version label, the RainView preview and the AdView banner, not this settings screen.